The store-list analytics helpers no longer line up with the analytics context they report through. They pass an `event` argument and call `updatePreScreenProperties(pageName = ...)`, but the context now expects `eventName` and sets the previous-screen value through `setPreScreenProperty(screenName = ...)`. The helpers are also written as extensions on the context inside an object, which makes call sites awkward. Please have every store event helper take the analytics context as an ordinary first argument. Event names, properties, and the order of the select-store click relative to the page-name update must stay the same.

Each helper in StoreAnalytics is currently declared as an extension on AnalyticsContext inside an object. A caller therefore has to bring the object into scope, for example with `with(StoreAnalytics)`, and call the helper on a context receiver. Inside each body except `trackFilterResultView` and `trackFilterSubmitClick`, `trackEvent` is called with the named argument `event`, and properties are built from `preScreenProperties` plus `trackInfo.buildInfoParams()`, sometimes with an extra map added. `trackSelectStoreClick` then calls `updatePreScreenProperties(pageName = "1971StoreListPage")`. The context's current API probably names these `eventName`, `setPreScreenProperty` and `screenName`, so the named calls no longer resolve. I should confirm that against the AnalyticsContext declaration before editing.

I'll turn every helper into a plain function on the object that takes `context: AnalyticsContext` first. Every receiver-implicit member access becomes explicit: `context.trackEvent` and `context.preScreenProperties`. I could keep the extension style and only rename the arguments, since that would be the smallest edit. But the object-scoped extension style is exactly what makes call sites clumsy, and explicit `context.` also makes clear which `preScreenProperties` is read. `trackFilterResultView` and `trackFilterSubmitClick` already pass the event name and properties positionally, so only the receiver changes there. I'll leave them positional.

`buildInfoParams()` is still called as an extension on a nullable PackageInfo. A new PackageInfoParams object now exposes that extension and delegates to `RecommendTracker.buildInfoParams`. This file probably needs to import it from that object, and I should check which declaration resolves once the edit is in.

The select-store click relies on ordering. The event is sent first, so it still carries the previous screen's properties. Only after that does the context record "1971StoreListPage" as the pre-screen name, and that must stay true with the new `setPreScreenProperty(screenName = ...)` call. The property merge also depends on `Map.plus` keeping the rightmost value, so the order of `preScreenProperties`, then package-info params, then the event-specific map must not change. The comment says `to` binds looser than `+`, so `"sequence" to index + 1` still sends a 1-based sequence, with index 0 sent as 1. Null `storeNo` and `storeName` still go out as empty strings through `orEmpty()`. `filterKeywords` stays typed `Any` and passes through unchanged.

Every call site of these helpers has to change. Callers move from receiver-style calls, perhaps inside a `with(StoreAnalytics)` block, to `StoreAnalytics.trackX(context, ...)` or an imported function with the context first. I'll search the project for each helper name, including the store list, search, LBS popup and filter screens. Other changes in this batch include a chip binding accessor and a string-resource extension. They are probably needed by those callers, but they don't affect this file.

A test should use a fake AnalyticsContext that records calls. For each helper it should assert the exact event name and the merged property map. Rightmost-wins should be checked when a pre-screen key collides with a package-info key. For `trackSelectStoreClick`, the test should check that index 0 yields sequence 1 and that null store number and name become "". It should also check that the recorded event uses the old pre-screen properties while the pre-screen name afterward is "1971StoreListPage". A null `trackInfo` should still produce an event without failing.